The cloud disk screen misbehaves in two ways. First, when the enterprise disk becomes unavailable and the screen falls back to "My cloud disk", the file list keeps the layout mode it had for the enterprise disk instead of the mode that fits the user's login state. Second, after the fragment is destroyed, its upload-progress polling and its per-second timer can keep running, and a late file-list reply can even start polling again. The fallback should show the right list mode, and no timer work should outlive the screen.

Right now, when the enterprise disk is unavailable, the fallback branch hides curCloudDiskIndicator, sets the title to file_my_cloud_disk and marks isMyCloudDiskDisplayed, but it leaves the FileListAdapter type alone. The comment says only the first resume sets the type (0 when logged in, 2 otherwise), and later resumes keep whatever onCloudSwitch chose. So if onCloudSwitch had picked the enterprise type, the list stays in that mode while showing the personal disk. The fix is to call setType(if (loginResult) 0 else 2) inside the fallback branch too. I also reword the comment so it names this exception. I leave the hasInit logic as it is, so later resumes still refresh without the loading view.

For the lifecycle problem, the fragment has no onDestroy, so nothing stops progressTimerTask or cancels secondTimer. I add an onDestroy that calls stopProgressRefresh, cancels secondTimer and then calls super. Cancelling the Timer isn't enough on its own. A list reply that arrives after destruction can still call startProgressRefresh, and scheduling on a cancelled Timer would probably throw. So startProgressRefresh should also check that lifecycle.currentState is not DESTROYED, alongside the existing null check on progressTimerTask. Checking the lifecycle state keeps me from adding a separate flag. I still need to confirm that the timer which startProgressRefresh schedules on is the same one onDestroy cancels, or that stopProgressRefresh fully handles it.

A test should check three things. The fallback sets type 0 when logged in and 2 when not, even after onCloudSwitch has changed it. After onDestroy, the progress task is null and no new one starts. A late reply after destruction causes no crash.